Several price fragments use misleading names. The Europe price list's child-click handler gives its first two arguments swapped names, so "v" holds the list and "parent" the row. The timeout check in failure handlers has a different name in each file (flag, cause, isInvalidReq). Names should match what they hold so the code can be read and maintained.

In EuropePrice_Fragment the lambda passed to setOnChildClickListener names its parameters v, parent, groupPosition, childPosition, id. The listener hands over the ExpandableListView first and the clicked row's View second, so "v" holds the list and "parent" holds the row. Swapping the names to parent, v makes them honest. This is a rename of lambda parameters, not a reordering of arguments. Any place in the body that uses v or parent will now get the other object, so I need to check the body before I trust this. If it relies on the row view, the behaviour gets better. If nothing refers to them, only readability changes.

The onFailure handler stores whether t.cause is a SocketTimeoutException in a variable called flag. The US, America and Fea_Sea fragments call the same value cause, flag or isInvalidReq, and isInvalidReq even claims the wrong meaning. I'm renaming all of them to isTimeout. Each stays a plain rename with its val or var and its type left as they are. In the same spirit, the Middle East callback's reference becomes fragment instead of price, and Fea_Sea swaps an unchecked List cast for a non-null assertion. A test only needs to pin down that a child click still opens the correct item.